The editor screen's composable lambda class does not compile, and one of its branches reads a state with the wrong type. The secondary constructor declares a parameter as a bare `Function`, which Kotlin rejects without a type argument. Several branches call `shouldExecute` on the composer with their arguments in the wrong order. The brush-visibility branch treats its state as an integer state and then reads its value as a Boolean. I want the class to build and the brush toggle to read its Boolean flag correctly, so the editor's dialogs, search sheet and brush panel render again.

The class dispatches on `kind`, and each branch casts `f0` to `f4` to the types that branch needs. Most branches then compute `skippable` from `(changed and 3) != 2` and `flags` from `changed and 1`, and call `composer.shouldExecute(flags, skippable)` to decide whether to run the body or skip it. Composer's `shouldExecute` takes the Boolean "parameters changed" value first and the Int flags second. So every one of these calls passes an Int where a Boolean is expected, and the file fails to compile at each site. The fix is to swap the arguments to `shouldExecute(skippable, flags)` in each branch. I'll check every branch, not only the first one I notice.

The secondary constructor takes `f4: Function`, and Kotlin's `Function` is generic, so a bare type there is an error. It only forwards to the primary constructor, so `Function<*>` is enough. It keeps the constructor accepting any lambda and says nothing about its arity that I can't support.

Branch 3 casts `f1` to `MutableIntState` and then reads `showBrushSized.value as Boolean`. An int state's value is an `Int`, so that cast can never succeed at runtime. The name and its use both say this is a Boolean visibility flag. I could cast to `MutableState<Boolean>`, but the body only reads the value and never writes it, and a generic cast would be unchecked anyway. Casting to `androidx.compose.runtime.State<*>` is the smallest type that supports the read, and it keeps the existing `as Boolean` in one place. With that, `MutableIntState` is no longer used, so its import goes. `MutableFloatState` stays because the lora-strength branch still reads `floatValue`.

Edge cases are few. The `skippable`/`flags` computation stays as it is, and so do the remember/changed patterns inside the bodies. Only the call shape changes, so the skip logic keeps the meaning the comments describe. I need to confirm that whoever builds the `kind == 3` instance really passes a Boolean-valued state as `f1`. That call site probably lives elsewhere in the editor screen code and still needs a look. If it passes an int state, the `as Boolean` will throw instead.

For verification, the main check is that the file compiles. Beyond that, a UI test should open the editor and toggle the brush, and assert that branch 3 renders with `showBrush` following the Boolean state. A recomposition test with unchanged inputs should confirm the skipping path is taken and nothing throws.